After a new-playlist name input is reopened from a pending state, the tracks saved for it stay stored in the fragment. They can then leak into a later, unrelated "new playlist" flow. Separately, the loading progress bar update should be made more robust.

Right now, when dialog 413 is confirmed, or when the flow that checks `pendingTracks` runs, the code calls `showNewPlaylistInput` with `pendingPlaylistName`, `pendingTracks` and the mode. Nothing clears `pendingTracks` after that call. The non-null check elsewhere then sees stale tracks. A later "create playlist" action could reopen the input with old tracks instead of falling back to `showNewPlaylistDialog()` for an empty playlist. Once the tracks have been handed to the input, the field has done its job, so I set it to null right after each call. I leave `pendingPlaylistName` alone. I should probably check that `showNewPlaylistInput` keeps its own reference rather than reading the field again later. A test should show that a second new-playlist request after the reopen creates an empty playlist.

In the loading display, the background Runnable reads the `loadingProgress` field when it runs. If the field is reassigned or cleared, for example on view teardown, the thread may see null or a different bar. Copying it into a final local first pins the instance that was visible when the update started. Whether touching the view off the UI thread is right still needs a separate look.